The fake backend that our Robolectric tests run against has very thin seed data. Most lists hold a single row, so a test that taps "row 0" cannot tell whether the right record was picked. For material dispatch, project 301 has one challan, and its PDF says only "Delivery Challan - SRN 301". I want realistic seed data with several rows where it matters, and challan PDFs identified by their own challan number, so that these tests prove something.

Today the material dispatch test opens DownloadChallanActivity for project 301 and waits for exactly one item in its recycler view. It taps leftPanel on row 0, fetches the URL that DownloadManager was given, and checks that the PDF starts with "%PDF" and contains "Delivery Challan - SRN 301". With only one challan, the tap could hit any row and still pass. The PDF text names the project, not the challan, so it does not show which challan was downloaded. The seed is probably getting a second challan for project 301, and the generated PDF probably carries a per-challan heading. That makes the list count 2, and the first row should produce a PDF containing "Delivery challan DC-301-01".

The seed change touches other tests too. The project list now holds two projects, so the search for "pump" narrows it to "Asha Patel Farm Pump" (id 303), and that test opens this project instead. The internal-team list now has 6 rows. The enquiry assign list now has 8. I also need to check how the challan list is ordered, so that row 0 really is DC-301-01 and the assertion does not depend on insertion order by accident. The class comment should say the flow ends on the challans screen that dispatch opens, which the comment calls P7; that label is unclear to me, so I will check what it refers to.